When I tap a reservation station, its free-time timetable starts from the wrong point. It takes the start of whichever slot happens to come last, not the earliest free slot, so earlier availability is misplaced or hidden. When no stake has any free slot, the timetable gets no usable start at all. It should begin at the earliest free slot, and with no slots it should fall back to the server time.

In the stake-free-time response handler, the inner loop over freeTimelist builds each time string and then assigns that slot's "startTime" to startTime. It does this on every iteration, so after both loops startTime holds the start of the last slot of the last stake. setFreeTime uses this value as the first hour the timetable shows, so the order of the server's lists decides where the timetable begins. I want the minimum instead: assign only while startTime is still null or the slot's start compares lower. I'm relying on string compareTo, which only orders correctly if the server sends a fixed-width, zero-padded time format. That is probably true, but I need to check it against real responses.

If no stake has a slot, startTime stays null, and passing null into setFreeTime is wrong. So when reserve == 1, I fall back to systime, the server time, which should clear the timetable. I still need to check that startTime really starts out null before the loops. A UI test that taps a reservation station should wait for the expected free-slot blocks and the recommendation text to appear, and then check the popup.